The family and shop repository method names don't match what their calls do. In the chat screen, accepting a user's request to join the family reads as `removeMember`, and answering a relation card reads as `getRelationResponse`. The names should describe the real actions, so callers stop being misread or misused.

Right now `updateUserMessage` agrees to a join request and then marks the request row handled, yet it calls `familyRepository.removeMember(uid)`. `showRelationCardMessage` accepts or refuses a card through `shopRepository.getRelationResponse` with the `opUUID` and `responseType` map. Neither name says what happens. Across `FamilyApi` and `StoreRelationApi` many names are misleading the same way. For example, the store implementation's `getStoreGoodsFeatured` forwards to `api.getFrameList`. Fixing only these call sites would leave the traps in place, so I am renaming the interface methods themselves (`agreeMemberApply`, `respondRelationCards`, `useRelationCard`, and others). The compiler then forces every caller to follow.

Signatures, arguments and observers stay as they are; only the names change. Every other caller needs a look, especially former users of `kickMember` or `blockUser`, which become `inviteMember` and `dismissMember`. Each one must still reach the behaviour it actually wants. `RelationViewModel` needs the same card renames. A test should check that `updateUserMessage` goes through `agreeMemberApply` with the given uid, and that the card response still sends both map keys unchanged.